Codeless app events that carry a "_valueToSum" parameter convert its string value to a double through an unclearly named helper, v.g, in the b.v package. This obscures what the conversion does and ties the code to an odd dependency. The value should go through the SDK's own app-events price normalization so the behavior is clear and maintainable.

Right now b_2 builds the event params from the mapping, root view and host view. When "_valueToSum" is present, it replaces that string with a double from v.g. The name tells me nothing. The intent is clearly to turn a scraped price string into a number. The SDK's AppEventUtility is probably the right home for that. It should expose a normalizePrice that does the same parsing, so I call it there and drop the b.v.v import.

I need to check that normalizePrice really exists, is public and returns a double. It also has to handle the same inputs v.g did: currency symbols, separators, and empty or unparseable text, which probably give 0. If it's missing, it belongs in AppEventUtility and not here. Any other callers of v.g should be moved over too. A test should give a params bundle a formatted price string and check that "_valueToSum" becomes the expected double, with "_is_fb_codeless" still set to "1".